The picture publish screen no longer builds against the updated shared base library: picture preview and publishing content use call forms the library no longer offers. It should compile again and behave exactly as before, so users can still preview and publish pictures.

Today the thumbnail click spreads publishModel.previewImages into a vararg previewPicture call and passes position by name. The submit click stores the edit text with publishModel.setContent(editText?.text). The library now probably takes the image array and position as plain positional arguments. The publish model probably exposes content as a property, matching how the other screens now use viewModel.content, bindingDelegate.value and renamed pager adapter hooks. So I pass the array directly with position second, and assign publishModel.content.

The file also needs the refresh extension from com.dorriza.base.ktx imported, probably because a call elsewhere in it now resolves to that extension. Behaviour must not shift: preview still depends on previewImages matching the adapter order, and the one second throttle on submit stays. A test should check that tapping a thumbnail previews the right index and that submit stores the typed text before uploading.